The data-binding classes and custom views look up view ids through `R.ViewId`. The generated resource class exposes view ids under `R.id`. As a result these files fail to compile or point at the wrong class. Every view-id lookup should resolve against the standard resource ids so the project builds again.

Right now each binding implementation's static block fills `sViewsWithIds` with keys like `R.ViewId.ibtn_back`, `R.ViewId.txt_edit` and the rest, each mapped to a slot. `SpecialColumnView.init()` calls `findViewById(R.ViewId.…)` the same way. Android's resource compiler puts view ids in the nested `id` class of `R`. `R.ViewId` is probably not a real nested class in this project, so these references cannot resolve. The fix is to point every one of them at `R.id` with the same names.

The slot numbers must stay exactly as they are. The comments say the constructor casts by slot index, so renumbering would break the casts. It is only the qualifier that is wrong, so I won't add any alias class or wrapper. The same mistake appears in many binding impls and in other files I still need to search for, so I'll grep for `R.ViewId` across the project. A build, plus inflating a couple of these layouts and checking that the bound views are non-null, would confirm the fix.